The heart-rate feature decides whether a finger is on the camera by comparing the red level with a literal 140 written out in several separate places. Tuning that threshold means hunting down each copy and risks them drifting apart. Everything should read one shared, adjustable threshold.

In WaveView, logic() only produces beats while HeartrateActivity.red is at least 140. The alarm block cancels a pending alarm when red is above 140 or nothing has been tested yet. MyHeartrate restarts measurement when the average falls below 140. These checks are one idea, "is a finger covering the lens", but each repeats the literal. I will point all of them at Commonvalue.fingervalue, so the threshold lives in one place. I won't add a private constant per class, because that would keep the duplication.

The comparisons stay as they are: logic() uses >=, the alarm check uses a strict >, and MyHeartrate uses a strict <. Changing them would move the exact boundary. The comments that say "140" will go stale if the value changes. I need to confirm Commonvalue.fingervalue is 140 so behaviour stays the same. A test should pin red exactly at the threshold: it generates beats but still lets the alarm fire.